The photo album grid screen still imports the analytics agent from the old package and still uses the old view-injection entry point. The app's other activities have moved to the new analytics package and injection API. This screen needs to follow them so the project compiles consistently.

AlbumGridActivity imports StatisticsAgent from com.analytics.stats and calls ViewInjector.bind(this).inject() in onCreate, right after setContentView. The sibling activities (AlbumActivity, AboutUsActivity, AccountDetailsActivity, BindPasswordActivity, JoinRecordActivity) are moving to com.stats.agent.StatisticsAgent and ViewInjector.from(this). This file probably stops compiling once the old package and the bind entry point are gone, so it has to move with them.

The change is limited to the import and the injector call. The call keeps its place between setContentView and the unchecked read of the "imagelist" extra, and the StatisticsAgent calls themselves stay the same. This activity extends plain Activity rather than BaseActivity2, so I am not rebasing it the way some siblings are. Doing that would mean changing its lifecycle, which this task does not need. There is an existing risk: images stays null when the caller omits the extra, and initGrid then builds the adapter from it. That is separate from this change. A build check is the main test, plus a quick launch of the grid confirming that the injected views are non-null.